Three methods in GuidelineRepository turn the remote Observable into a Result2 through an unclear operator named `D`: getQuestionList, getQuestion, and the method that ends by applying its local `toResult`. They should use the standard operator, so their behaviour is obvious and stays in line with the rest of the class.

Right now getQuestionList, getQuestion and one more method pass a mapping function to `D` on the Observable: Question.mapToList(), Question.mapToBean(), or a local `toResult` lambda. The lambda turns each response into Result2.Success with `it.data_list` when `it.success()` holds, and otherwise into Result2.Error with `it.err`. All three are one-to-one conversions of each emitted item, which is exactly what RxJava's `map` does. So I am replacing `D` with `map` and leaving the mappers alone. The declared return types stay Observable<Result2<List<Question>>> and Observable<Result2<Question>>, so callers should not notice.

Before doing this I need to confirm that `D` really is a plain per-item map. If it also switches threads or handles errors, `map` would drop that, and I would have to add an explicit `subscribeOn`/`observeOn` or error handler instead. Related files probably change the same way, and any remaining uses of `D` need a search. A test should check that a successful response comes out as Result2.Success with the right payload, and a failed one as Result2.Error carrying `err`.